The IR image analysis view class that the editable IR view extends has accumulated small readability problems. There is an unused local in the name-lookup loop and a zero-valued float used only as a clamp floor. The switch over the motion event goes through a needless temporary. In the rectangle move code, the top-edge value is called "dyleft", and the tap callbacks have meaningless parameter names. The class should read clearly and behave exactly as it does today. This matters because the touch-drag and clamping logic is hard to maintain when the names mislead.

The class handles touch editing of IR measurement objects. In the name-generation loop over indexList, each Integer is copied into index1 and then never used. In onTouch, a single-pointer event first stores event.getAction() in eventAction and then switches on it. The object-move code declares offDistance = 0 near the top. Its only visible use is the Point case, where a negative ypoint is set back to offDistance, while the x clamp and the upper y clamp use literals or the image size directly. In the rectangle Move case, four candidate edges are computed from the mouse-down offsets. The top one is named dyleft even though it comes from getMouthDwontop and feeds setTop.

None of this is a bug in behaviour, but the misnaming is the real hazard. Someone reading dyleft next to dxleft could easily "fix" the top clamp to use the wrong value. So I rename it dytop in its declaration and in the bounds check that guards setTop and setBottom. The check stays the same: dytop must be at least 0 and at most irImageHight, and dybottom must be at least 0. I put the literal 0 in the ypoint clamp to match the other bounds, and I drop offDistance. That is only correct if nothing else in the method reads it, so I'll search the whole method before deleting it. I remove index1 and the eventAction temporary outright. Calling getAction() once inside the switch is equivalent.

onPhotoTap and onViewTap are empty overrides of the PhotoViewAttacher listener. Renaming arg0, arg1 and arg2 to view, x and y changes nothing for callers, because Java overrides match by type, not by parameter name. I considered also unifying the odd field spellings such as irImageHight, iRImageWith and getMouthDwontop. But those are shared with the subclass and the rect object's API, so renaming them would reach well beyond this file. I'm leaving them alone.

The subclass is getting the same kind of cleanup: the fully qualified Bitmap goes, temporaries are inlined, and the min-temperature variable is renamed. The two should stay consistent. Since behaviour must not change, a test should drag a point and a rectangle past every image edge. It should confirm the clamped coordinates are the same as before, especially that a negative y ends at 0 and that a rectangle's top and bottom move only while both stay within bounds.